The shared UI library and URL helper were reworked: the composables now use capitalised Compose names, the shared-file URL helper moved to a new object, and `customText` standardised its argument names. The referral user share dialog content still uses the old lowercase composables, the old `TorvalixUrls` helper, and the old `style`/`textColor` arguments, so it no longer builds. It should be updated to the current library API while looking exactly as before: the same thumbnail, the same title and translation styling, the same username and country display, and the same share button label. The module needs to compile again without any visible change.

`ShareDialogContent` builds a row. On the left is a rounded 80dp preview image loaded from `dialogData.imgThumb`. Beside it is a column with the title in `titleMedium` and the translation in `bodySmall` with the secondary text colour. Below those sit a user row and a share button. The user row shows either a bold `username` in the secondary colour, or the user's name followed by a country flag sized 18 by 12 dp. Today the code calls `torvalixRoundedImage` and `torvalixUserCountry`. It builds the image URL through `TorvalixUrls.instance.torvalixSharedFileUrl`, and it passes `style =` and `textColor =` to `customText`. None of these match the reworked library anymore.

The cause is entirely upstream. The shared material components took PascalCase names, as Compose convention expects for functions that emit UI. The URL helper is now exposed as `AppUrls.getSharedFileUrl`. `customText` now takes `textStyle` and `color`. Other screens, such as the search dialog list and the intro-video chooser, are moving to the same names in step. This file was also the odd one out on the URL side. It went through an `instance` accessor and a differently named method, while the other callers already used `getSharedFileUrl`. Converging on `AppUrls.getSharedFileUrl` removes that inconsistency as well.

I am updating the call sites rather than adding deprecated aliases in the library. The rename is being applied across every consumer anyway. Keeping old lowercase wrappers would keep the naming split alive and invite new code to use the wrong name. I switch the imports to `TorvalixRoundedImage`, `TorvalixUserCountry` and `AppUrls`, and rename each `customText` argument from `style` to `textStyle` and from `textColor` to `color`. The values passed stay identical: typography, colours, `fontWeight` and `textAlign`. That keeps the rendering unchanged.

A few spots need care. The rounded image here is called with `url =`, while other callers use `imageUrl =`, `uri =`, or a positional argument. I still need to check which parameter name `TorvalixRoundedImage` actually declares, and whether the named argument here compiles. In the `username` branch the `customText` arguments are named, so their order does not matter once renamed. The share button label uses `AppColors.surface()` for its colour, and that has to map to `color` rather than be dropped. Otherwise it silently falls back to the default text colour on the button. The else branch's `?: ""` fallback and the `TorvalixUserCountry` modifier keep their current values. Other files in this module that still use the old names will need the same treatment.

For verification, the main gate is that the module compiles against the updated library. Beyond that, a preview or screenshot check of this dialog should pin three things. The thumbnail must resolve through `getSharedFileUrl` to the same file URL as before. The title and translation must keep their text styles and the secondary colour. The share label must stay in the surface colour, centred, on the button.